The style page's banner (the top-image carousel) has no test showing that it works. We want a test that loads a page containing a banner, checks that a book cover in it is visible and shows the book's title ("The Lantern Road" in the fixture), and checks that tapping that cover opens the chapter list for the linked book. This matters because the banner's page adapter and its click wiring are being reworked. Without such a test, a banner that renders nothing, or whose tap does nothing, would go unnoticed.

The StyleLayoutTest class already opens a StyleLayout through openLayout() and waits for data with BookServiceRule.await on the loaded list. It then idles the main looper and inspects views with collectTexts. One existing test loads an unknown page and expects the empty view and the retry button to be shown. Nothing yet exercises the banner form, StyleTopImgFormView. That form's pager now uses the support ViewPager with an adapter, EntryPagerAdapter. The adapter builds one StyleBookCoverView per item, up to recordCount, sets the book name from StyleForm2.title, and wires each cover's tap through formView.bindClick with FormStyle.TOP_IMG.

I will add a test that loads "/api/style/page?act=8&id=banners". I am assuming the book service fixture answers that URL with a banner whose item is titled "The Lantern Road" and links to a chapter list. That needs checking, or adding, on the fixture side. I call setOnStyleClickListener(null) so that the layout's default click handling runs and is not intercepted. The expected outcome is that the tap starts ROChapterActivity. I will confirm this through Shadows.shadowOf on the hosting Activity and getNextStartedActivity, comparing the component's class name.

To find the cover I need a recursive search for a StyleBookCoverView. The search must require isShown(). A ViewPager keeps neighbouring pages instantiated offscreen, and a cover that is not the current page could otherwise be picked up. On its own the visibility check does not guarantee the first page's cover is found. I am accepting a weaker claim: any visible cover will do, as long as it carries the expected title. Texts are gathered from that cover alone with the existing collectTexts helper. The title assertion includes the collected list in its message, so a failure shows what actually rendered.

The test should pin down three things: a cover is present and visible, it shows the fixture's title, and performClick on it produces a started activity whose target is ROChapterActivity. Other places also need a look: the fixture data for the banner page, and whether bindClick for TOP_IMG produces an intent resolving to ROChapterActivity under Robolectric.